The UI lambda classes, such as the tab and boolean state setter, still return the unit value through the cryptic b3.o_2.a and do their null checks through o3.j_2.f. A reader cannot tell what these calls mean. The classes should use the standard Kotlin runtime names for the unit value and the parameter null check, so the code reads plainly, with no change in behaviour.

StateSetterLambda switches on its kind. Case 0 casts the argument to MainTab, null-checks it under the name "it" and stores it in the state. The other cases cast the argument to Boolean and store it. Every branch returns b3.o_2.a, which is probably the unit singleton, and the null check goes through o3.j_2.f, which probably wraps Kotlin's parameter check. I want these to read as kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could keep the odd helpers and just add comments, but that leaves every call site unclear. Using the runtime classes directly is clearer and is what callers of the c_2 interface already expect to get back.

The existing comment says case 0 throws on a null tab so the state never holds one. That must stay true, so the "it" message and the point where the check runs stay the same. The same swap has to happen in the other composable lambdas: ScreenContentBuilder, PullToRefreshContent, CardComposer, PartDetailComposables and PartTypeDropdown, plus any remaining users. Those files use fully qualified names, so they need the new imports. A test should pin down two things: each case returns Unit.INSTANCE and stores its argument, and a null tab still throws before the state is touched.